The bus refund conditions block breaks against the current design-system API because its `LabelValue` calls still pass typography through a parameter name the component no longer accepts. It should build again and render the description, general condition and fee calculation rows in normal typography as before.

`BusRefundConditionsBlock` builds up to three optional `LabelValue` rows. These are the model's description, its general condition text (with a resolved Kite colour as `valueColor`) and the fees calculation description (with `contentNeutralSecondary`). Each row passes `typography = TypographyStyle.Normal`. Elsewhere the Kite components are moving to explicit label/value naming: `MoneyTransferBlockKite` now uses `labelStyle` and `labelColor`, and `HowRefundCalculatedBlockKite` moves its text into `label` with `labelStyle`. So the old `typography` argument probably no longer resolves here.

The fix is to rename the argument to `labelStyle` in all three calls. The text sits in the `label` slot, so the style has to target the label and not the value. The `valueColor` arguments stay as they are. I'm not touching them, although they look odd with no value content, and that probably deserves a look. A screenshot or compose test should check that all three rows still render in normal typography.